Two reply handlers in MainFragment that deal with starting a lesson contain redundant `?: null` elvis fallbacks. One appears on the lesson result check and one on the global error lookup, and each handler has both. The fallback does nothing. It adds noise and likely compiler or lint warnings to code that decides when the arrival countdown stops and when the user is signed out. The expressions should be cleaned up, and behaviour must stay exactly the same.

Each of the two `accept(replay: MainReplay)` handlers writes `(replyData?.result ?: null) == "lesson_has_been_started_successfully"` and `replay.errors?.global ?: null`. A safe call already gives null when the receiver is null. Falling back to null when the left side is null therefore changes nothing, and Kotlin flags it as a useless elvis. I'll drop the `?: null` in all four places. The comparison becomes `replyData?.result == "lesson_has_been_started_successfully"`, and `invalid` is assigned straight from `replay.errors?.global`. Kotlin's `==` on nullable values is null-safe, so a missing `data` or `result` still compares unequal and falls through to the warning toast. A missing `errors` or `global` still leaves `invalid` null, so it does not match `"token_invalid"`.

I won't pull the two nearly identical handlers into a shared helper here. They both stop the countdown and both handle token invalidation, but merging them is a bigger refactor than this cleanup calls for. The change is purely syntactic and needs no edits elsewhere. A test should pin down that a success reply with that exact result clears `descendingTimerHandler` and nulls `runnableCodeForDescendingTimer`. It should check that a success reply with null `data` shows the toast. It should also check that only an error reply whose `global` is `"token_invalid"` triggers `deleteUserState` and the token reset.